On the story review page, tapping a work's status icon does nothing. A finished upload should play its stored video, a stage with no work yet should start recording, and the edit and re-record controls should respond. Right now entrants cannot watch or manage their submissions.

The click handler in EnglishStoryReviewActivity switches on view.id and checks for R.id.img_upload, R.id.img_video and R.id.tv_update. The row views it is meant to serve use other ids: the test looks up R.id.img_status, R.id.tv_work_name and R.id.tv_status_des. Probably no branch ever matches, so every tap falls through. I could rename the layout ids to fit the handler, but the layout and the other tests already rely on img_status. So I will point the handler at the ids that exist: img_status for the status logic, ll_button for re-recording, tv_review_desc for the edit dialog. I still need to check ll_button and tv_review_desc against the item layout and the adapter's click registration.

The status branches stay as they are. 0 starts recording, -3 restarts UploadVideoService, 2 shows the upload dialog, and 1 or 3 open EnglishStoryVideoActivity with videoUrl. A test should cover the uploaded-work case: list the work, click img_status, and assert that the started activity is EnglishStoryVideoActivity carrying the stored video URL.